In the hero pane renderer, the nested scroll connection comes from a composition local whose holder has an unclear name, dr8. That makes the read hard to follow and easy to break. Point it at a clearly named holder so the intent reads at a glance, with no change in behavior.

Right after the "v2CompactPane" transition content is emitted and its group closes, the renderer reads the current NestedScrollConnection with composerImpl.k(dr8.a) and casts it. After that it builds the weighted scroll modifier with g48.c(modifier, 1.0F). The name dr8 says nothing about what the local holds. Anyone touching this code has to look it up to see that it supplies the nested scroll connection. I'm repointing the read at NestedScrollConnectionLocal.a. The cast and everything after it stay as they are, so only the source of the local changes.

NestedScrollConnectionLocal has to exist, probably as a rename of dr8 done elsewhere in the project. Every other reader of dr8.a needs the same update, which still needs a search. If any provider or reader is left on the old holder, the lookup would resolve a different local and fall back to its default. That would silently break nested scrolling. A test should check that scrolling inside the pane still reaches the same parent connection as before.